The recipe list adapter works, but its bind and create code is hard to read. Locals are called str, str2, str3, textView, textView2, textView3, i2 and viewInflate, so a reader has to trace each one to learn which value goes into which row field and which view ID ends up in the missing-view error. I want these two methods to read clearly, with names that say what each value is, and with no change in behaviour. Each row should still show the recipe name, "(250g)" style grams and "300mL" style millilitres, and the error should still name the first view that is missing.

Today, onBindViewHolder builds two strings from the recipe: grams with a "g" suffix and millilitres with an "mL" suffix. It then wraps the grams string in parentheses with a StringBuilder. It puts the name, the bracketed grams and the millilitres into foodNameText, convertText and convertedText, and runs a null check on each TextView first. onCreateViewHolder inflates item_recipe without attaching it and looks up four views in turn. An int holds the ID currently being looked up, so that if a lookup returns null, the NullPointerException names that resource. When all four are found, it builds an ItemRecipeBinding and returns a RecipeViewHolder.

The logic is fine. The trouble is the names. str and str2 hide which string is grams and which is millilitres. textView2 gives no hint that it is convertText. i2 looks like a loop index, but it is really "the ID that will be reported if this lookup fails". A reader checking whether convertText gets the bracketed grams and convertedText gets the millilitres has to cross-reference every line. I'll give each local the name of what it holds. The TextViews and lookups get the names of their binding fields: foodNameText, convertText, convertedText and deleteBtn. The strings become grams, millilitres and bracketedGrams. The inflated view becomes root, and the tracked ID becomes missingId, with the comment above it reworded to match.

I'm keeping this to a pure rename, even though the code invites bigger changes. I could replace the StringBuilder with plain concatenation, or drop the nested lookups for a binding-level inflate helper. Either would change the structure, and the second depends on code elsewhere that I would need to check first. Since the goal is readability with no behaviour change, I'm leaving the StringBuilder, the Intrinsics checks and their message strings as they are, including "binding.foodNameText" and the long inflate message. The one small cleanup is dropping the explicit TextView and ImageButton casts on findViewById and relying on the generic return type. That needs a compile SDK whose View.findViewById is generic, which the project probably already has, but I'll confirm before relying on it.

The order of the lookups matters, and it stays the same: convertText, convertedText, deleteBtn, foodNameText. Each missingId assignment still happens just before its lookup, so when a view is missing, the exception still names the first absent ID in that order. The ItemRecipeBinding constructor is positional, so the renamed arguments must go in the same slots: root cast to ConstraintLayout, then convertText, convertedText, deleteBtn and foodNameText. Swapping two TextViews there would still compile and would quietly put the wrong text in the wrong field, so this is where I need to be most careful.

The delete listener setup stays untouched. It still creates a new RecipeClickListener per bind with the current holder and recipe. No other file needs to change, because every rename is local to these two methods.

A test should bind a recipe with g = 250 and ml = 300 and a known name. It should check that foodNameText shows the name, convertText shows "(250g)" and convertedText shows "300mL". That pins down both the string building and the constructor argument order. A second test, if the layout can be varied, should inflate a row without convertedText and expect the NullPointerException message to end with that view's resource name.